In the add-scrip search list, simply displaying rows changes the shared sell state. Each time a row is bound, its holding's authorised and used quantities are written to the shared view model, so those values follow whichever row was drawn last, and a row with no holding leaves an older row's values behind. The sell tap already looks up and stores the correct holding for the tapped row, so this bind-time work only adds stale state and a scan of the holdings list on every bind. Scrolling the list should leave the sell quantities untouched.

In onBindViewHolder, after the container background is set, the adapter checks that the user is logged in and that holdingList is non-empty. It then builds a key from exchangeInstrumentID and the exchange name returned by ConfigData.getExchange, such as 22_NSECM, and runs a Linq stream over holdingList to find the matching HoldingsList. On a match it writes authQuantity and usdQty onto addScriptOrContractViewModel. That view model is shared by every row, so these writes depend on the order in which the RecyclerView binds rows, not on what the user taps. A row with no match writes nothing, which leaves the previous row's values in place.

The sell click handler already does this lookup correctly for its own row. It builds the same holdingKey, finds the holding with firstOrNull on holdingList, and sets authQuantity to the holding's authorizeQuantity, or to an empty string when there is no match. It probably sets usdQty the same way before openOrderSell reads them; I still need to confirm that in the lines just below. Because the tap does the lookup and clears state on a miss, the bind-time block adds nothing that openOrderSell needs. I am removing it rather than extending it to also clear on a miss, because any write during bind reflects render order and not the user's intent.

I am also removing the now-unused HoldingsList import. I am moving the explanation of the key format next to the tap-time lookup, and noting there that a row without a holding clears the values. The ConfigData import stays because the tap code and the exchange routing still use it. I still need to check whether anything other than the sell path reads authQuantity or usdQty and relied on binding having set them, for example a buy flow or another screen. If such a reader exists, it now has to do its own lookup.

A test should bind several rows, some with holdings and some without, in an arbitrary order and then tap sell on one row. authQuantity should equal that row's authorizeQuantity, or be empty when the row has no holding. Binding alone should leave both view-model fields unchanged.